On the voice recognition screen, the waveform and the mic button do not reliably track what the recognizer is doing. The waveform should be visible, with the mic hidden, only while the recognizer is listening. Once a result or an error arrives, the mic button should come back so the user can start again. Right now the screen can show the wrong control for the state the recognizer is in.

Today VoiceRecoFragment calls setListeningState from an observer on sharedViewModel.getListening(). That flag probably does not cover the whole recognition session, or it is not reset on errors or results. I plan to switch the observer to a speech-active signal, getSpeechActive(), that the view model sets when the recognizer starts and clears on a result or an error. The view-model side of that still needs a look, to confirm it is cleared on every terminal callback, error codes included. Patching the visibility toggling inside the fragment would spread recognizer state across the UI instead of keeping it in one observable.

The test opens the voice screen and grants the microphone permission. It compares the visibility of speech_view (the waveform) and speech_action (the mic) as a pair. After the "Volume up" result, the mic must be VISIBLE and the waveform INVISIBLE. After a click on the mic, the pair must flip. Then, after ShadowSpeechRecognizer triggers ERROR_NO_MATCH, the mic must return. That covers both terminal paths, result and error, plus the restart from the mic button. Robolectric needs idle() between steps so posted LiveData updates land.